The premium dialog still talks to billing through its own helper and reads product data through fields with unclear single-letter names (`c`, `d`, `h`, `a()`, `b`). This makes the code hard to read and hard to check. It also means the dialog and the premium screen (`PremiumActivity`) can work from different product lists and purchase paths. The premium screen is moving to `BillingManager`. The dialog should do the same: take its cached products, prices, connection retry and purchase launch from `BillingManager`, and use the billing library's named product-details properties. What the dialog shows and which offer it buys should not change.

Today `PremiumDialog` keeps a `MutableList<g>` and goes through `BillingUtils` for four things: price text, starting a connection when nothing is loaded, launching a purchase, and the cached products it loads in `onCreate`. It identifies products by `c` and tells subscriptions apart by `d == "subs"`. It takes offers from `h`, picks an offer by `a != null`, and takes the token from `b`. For the badge it reads `a()` on the one-time product, then `b` for micros and `c` for currency. Nothing about these names says what they mean, so the offer-selection logic in `purchaseProduct` can only be checked against the comments.

The need comes from the split. `PremiumActivity` is switching from its own helper to `BillingManager`, both for the product list it renders first and for launching purchases. If the dialog keeps using `BillingUtils`, the two entry points to premium read products from different caches and can disagree. The fix is to point the dialog at the same source and to type the list as `ProductDetails`. Then I can use `productId`, `productType`, `subscriptionOfferDetails`, `offerId`, `offerToken`, `oneTimePurchaseOfferDetails`, `priceAmountMicros` and `priceCurrencyCode` directly.

I could keep `BillingUtils` as a thin forwarding layer over `BillingManager`. That still leaves two names for one thing, and the activity is already dropping its helper, so I call `BillingManager` directly. I give `BillingManager` one price lookup that both screens use. It returns the one-time offer's formatted price when there is one; otherwise it returns the first pricing phase of the first subscription offer; it returns null when the product is absent. The yearly-discount check `com.bumptech.glide.e_2.Y` receives the same list. It needs to treat items as `ProductDetails`, returning true for a `yearly_sub` with any offer that has a non-null `offerId`. Connection retry becomes `BillingManager.connect(billingListener)`.

There are a few edge cases. `BillingManager.productDetailsList` is nullable and probably not a mutable list, so in `onCreate` I pass `productDetailsList?.toMutableList()`. A null list stays null and still reaches the branch that either shows `bottomLayout` or calls `connect`. A missing product gives a null price, which is passed into the format string as before. If there is no one-time product, or it has no one-time offer, the badge text is simply left alone. A null currency code still takes its existing fallback branch. In `purchaseProduct`, the yearly path must keep taking the first offer with a non-null `offerId`, and the other path must keep taking the first offer. Non-subscriptions must keep a null token. `setProductList` must still store both arguments before the binding check, so a call made before `onCreate` keeps `showRetry`.

Other things have to move with this. The `ProductDetails` import replaces `g`. `CommonUtils.concatTwo` is now `concat2`, so the discount label call has to use the new name. `PremiumActivity` and `e_2` change alongside the dialog. I still need to search for any remaining callers of `BillingUtils`, `cachedProducts` or `startConnection` elsewhere, so nothing is left pointing at the old helper.

A test should build a list of fake `ProductDetails` holding `monthly_sub`, `yearly_sub` (with and without an offer that has an `offerId`) and `one_time_purchase`. It should check the title, subtitle and price text, and that the header or right panel shows depending on the yearly offer. It should check that the badge doubles `priceAmountMicros`. For `purchaseProduct`, it should check that the launched purchase gets the expected offer token in both the yearly and non-yearly cases. It should also cover a null list with `showRetry` false calling `connect`, and with `showRetry` true showing the bottom layout.